The preference-reading code in the main activity and the widget provider is cluttered with redundant wrapping. Booleans from SharedPreferences are passed through Boolean.valueOf or stored in a boxed Boolean and then compared with == true. Strings that are already strings are passed through String.valueOf, and one call has stray double parentheses. This makes the lifecycle and preference code harder to read, and it hides what the conditions really test. I'd like these spots cleaned up so each check reads as the plain preference lookup it is. Behaviour must stay exactly the same: first-run defaults, music pause, play and stop, and widget colour handling.

Right now the activity reads booleans from SharedPreferences in several places and wraps them needlessly. In onPause, onResume and onStop, the pref_enable_muzak check is getBoolean wrapped in Boolean.valueOf and an extra pair of parentheses, then auto-unboxed for the if. The update_required check stores the result in a boxed Boolean local called update and then tests update == true. That works only because the Boolean unboxes. If it ever held a different object, reference equality would be a trap. The colour preference is read with getString and then wrapped in String.valueOf, and the widget provider does the same thing. onConfigurationChanged has a redundant set of parentheses around newConfig.

None of this is a bug as such. It is noise. getBoolean already returns a primitive boolean, so every condition can use the call directly, and the update local can go because nothing else uses it. For the strings, one subtle point matters: String.valueOf of a null String gives the text "null", while the bare value would be null. Since "FFFFFF" is passed as the default, getString returns a non-null value in the normal case, so in practice nothing changes. The colour is then parsed as hex and already throws on bad input. I'll apply the same simplification in the widget provider so both readers of pref_widget_color look alike. I won't touch the Integer.valueOf parsing of pref_widget_transparency and pref_music, because that does real string-to-number work.

Testing should confirm that nothing changed. On first run with no update_required key, the defaults block still runs and clears the old prefs. Afterwards it is skipped. With pref_enable_muzak true, the player still pauses, plays and stops at the same lifecycle points, and with it false it does none of these. A stored colour string such as "1AFF80" still gives the same widget colour in both the activity and the widget provider.